The mention renderer imports `ImageTransform`, `RequestOptions` and `NoWhenBranchMatchedException` from bare packages (`bitmap`, `request`, `lang`) that don't match the Glide and Kotlin libraries the project uses. Its avatar loading should build against the real library types, with user avatars still drawn round.

In the USER branch of `MentionRenderer`, the code looks up the user in `ModelCache.UserCache`. It falls back to an empty string when the user or the avatar URL is null. It then calls `ImageViewExtensionsKt.loadImage` with `new RequestOptions().transform(new ImageTransform())` and `ic_person_placeholder`. The imported names are unclear, and they don't line up with the helper. `loadImage` is being moved to take Glide's `com.bumptech.glide.request.RequestOptions` and to call `request.apply(requestOptions)`. So this caller has to pass that exact type, or it won't compile.

I'll import Glide's `RequestOptions` and use `CircleCrop` as the transform. It is probably what `ImageTransform` stood for, since a circle fits a person avatar. For the same reason, I'll switch `NoWhenBranchMatchedException` to the `kotlin` one. The image helper, the video holder, the view model and the preferences store are being aligned to real AndroidX, Glide, Kotlin and Koin types in the same way.

The empty-URL fallback stays as it is. For an empty URL, `loadImage` clears any pending load and shows the placeholder.

A test should check two things. First, a known user's mention loads its avatar with a `CircleCrop` option. Second, an unknown uid or a null `avatarUrl` ends up showing the placeholder.